Every filter's boolean flag is named `enabled`, yet each `apply` returns early when it is true, so a "true" flag actually turns the filter off. The name should match the behavior, so that reading or setting it no longer means the opposite of what it says.

In ColorKeyFilter, and likewise in ColorSwap, LogicOperation, ConvolutionFilter, FloodFill and ColorTransform, `read` loads the flag right after `name`, `write` stores it in the same place, and `apply` starts with `if(enabled) return;`. So `enabled == true` means the filter does nothing. The logic is consistent, but the name is inverted. Flipping the check to `if(!enabled)` would keep the name. But it would also flip what every saved boolean means, and every caller that sets the flag would need auditing. Renaming the field to `hidden` keeps the serialized byte and the skip logic exactly as they are, and only the meaning of the name changes.

The field presumably lives on the base Filter class, so it has to be renamed there. Every subclass and any UI or code that reads or toggles the flag also has to be updated, and that still needs a look. A test should round-trip a filter through `write`/`read` to confirm that the flag stays in the same position in the stream. It should also check that `apply` leaves the pixels untouched when `hidden` is true.